The user archive model, and its neighbours in the same model package, mark their JSON keys with an annotation called `b`, with an attribute `a`, from a package `com.a.a.a`. The name is unclear, so nobody reading the model can tell which library maps the server's keys onto these fields. `VipType` is also imported from different packages in different models. I want these models to declare their keys with Gson's standard annotation and to take `VipType` from one shared place. Every key the server sends must still land in the same field, so profiles, VIP status and finance keep parsing as they do now.

`UserArchiveResult` holds a nested `Data` class with about twenty private fields, plus a top-level `mData` field. Each one carries `@b(a = "...")` with the server's JSON key, for example `_id`, `nick_name`, `vip_expires`, `finance` and `data`. The class imports `VipType` from `com.lorrovio.lib.common.type`. `QueryRoomGuardsResult` imports it from `com.lorrovio.lib.common.enums` instead. So the same type is reached through two paths, and the key annotation has a name that does not say what it is.

I'll switch every field to `@SerializedName` from `com.google.gson.annotations` and import `VipType` from `com.lorrovio.lib.constant.type` in every model, so all of them agree. I could add a local annotation or a wrapper with a clearer name. I won't, because Gson already reads `SerializedName` directly and the newer models, such as `AudienceResult` and the room `Message` types, are being written against it. One convention is easier to keep than two.

The main risk is a key that drifts. Each string has to be copied character for character, including the odd ones the server really sends: `visiter_count`, `qianming`, and `user_name`, which here feeds `mEmailAddress`. `mConstellation` and `mStature` start at -1 so that a missing key reads as unset rather than 0. `Data` has an implicit no-arg constructor, so Gson should run those initializers and keep -1 when the key is absent. I'd still confirm that in a test. The `car` map of `String` to `Long`, the `labels` list and the nested `Finance` object all need to keep deserializing, so `Finance` probably needs the same treatment.

Every other model still using the old annotation has to move over in the same pass, and every `VipType` import has to point to the one shared package. Whether Gson is declared as a dependency of this module still needs a look. A test should parse a sample archive payload and check several fields, the car map, the finance object and the `data` wrapper. It should also check that a payload without `constellation` or `stature` leaves both at -1.